RxSchedulers and the code around it refer to RxJava and Retrofit through short, unclear names such as i, k, e, c and c.a.s.a_2. This makes the threading helper hard to read and maintain. It should use the library's real, readable types and methods, and behave exactly as before.

Today applySchedulers takes an i<T>, returns a k<T>, and chains .e(...) and .c(...) with scheduler factories under c.a.s and c.a.m.b. Nobody can tell from reading it what it does. From the shape, it is RxJava 2's Observable to ObservableSource transformer that subscribes on the io scheduler and observes on the Android main thread. Callers in ApiClient use it as a method reference passed to .b(...), which is compose. So I'll rewrite it with Observable, ObservableSource, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the signature shape, so the method reference still fits ObservableTransformer.

I am not turning it into a stored ObservableTransformer or changing the threading. This is a readability change only. The ApiClient wrappers have to move to Observable and compose at the same time, and so does anything else that imports c.a.*. Whatever depends on the old names still needs to be checked. A test should confirm that a wrapped call subscribes off the main thread and delivers on the main thread.